In PlayerActivity, several methods (playUrl, reportProgress, updateSkipButtons, showSettingsDialog, showTrackSelection) copy the player field into a local named `engine` and then use that copy. This adds nothing and makes each method read as if it guarded against something. updateSkipButtons also compares the playback state to the bare number 1, which says nothing about which state is meant. I want these methods to use the player directly and to name the idle state, so they are easier to read. Behaviour must stay exactly as it is. The same tidy-up is wanted in MainActivity and MusicActivity.

Each of these PlayerActivity methods starts by assigning the `player` field to a local `androidx.media3.exoplayer.ExoPlayerImpl engine` and then calls everything on `engine`. playUrl calls f0, s, T, N and V on it. reportProgress reads z() and E(). updateSkipButtons checks G() and reads z() and E(). showSettingsDialog passes it to DialogClickHandler. showTrackSelection reads I() and getCurrentTracks() and passes it to TrackSelectionClick. None of these methods null-checks the copy or holds onto it beyond the method. The alias is noise: a reader has to confirm that `engine` really is `player` before trusting anything in the method.

I am removing the alias and calling `player` directly. In the static showTrackSelection that means `activity.player`. I considered keeping one local per method and just renaming it to `player`, which would keep a single field read. But these methods all run on the UI thread, and none of them reassigns the field partway through, so reading the field several times gives the same object as reading it once. Dropping the local is the plainer choice. showTrackSelection now reads `activity.player` three times instead of one. I accept that for the same reason.

The literal in updateSkipButtons is the other part. `engine.G() != 1` tests the playback state, and the state for 1 is idle. I will compare against `ExoPlayerImpl.STATE_IDLE`. The only thing to check is that this constant really equals 1 in the media3 version we build against. If it does, the condition is unchanged: skip buttons stay hidden while the lock overlay is visible or while the player is idle, and otherwise the intro range, credits marks and the 30-second fallback for a known next episode decide as before. I am not touching any of that arithmetic. That covers the `position < end - 1.0` bound, the 0.95 completion threshold in reportProgress and the early return when position is at most 0 and playback has not completed.

Edge cases are few because the code has no null handling here to begin with. If `player` were ever null when these methods run, the old code would fail on the first call through `engine`, and the new code fails on the first call through `player`. Nothing changes there. The references handed to DialogClickHandler and TrackSelectionClick are the same object as before.

The same clean-up applies elsewhere. In MainActivity, applySearch aliases `libraryAdapter`, and the account screen aliases `serverStatus`. In MusicActivity, onDestroy, onStop, updateNowPlaying and updatePlaybackControls alias `player`, and updateNowPlaying also aliases `coverImage`. MusicActivity does null-check `player`, so there the check and the following call now read the field twice. That is still fine on the main thread. onDestroy already clears pending handler callbacks before releasing the player. I need to make sure nothing in those methods assigns the field between the check and the use.

Behaviour is all a test needs to pin down. The skip buttons must stay hidden while the player is idle, and the idle comparison must still match state 1. reportProgress must send the same position and duration in seconds. playUrl must still prepare the item at the given position and honour the play flag. The track dialog must still mark the "Av" or "Automatiskt" entry and the selected track the same way.